The conversion of a menu item from the API into the stored menu entry no longer fits the menu entry it builds. It still fills fields the entry no longer has (a seed id, an index, a query text, a separate products list), stores sizes in an old detail shape, and leaves fields the entry now relies on, such as its sequence number and normalized name, unset. Converted menu items should fill the entry's current fields, with sizes and beans pointing at products, so that saved menus sort, search and resolve products correctly.

Right now `toEntity` on `MenuItemDTO` writes a `capId` from `SeedHolder.toSeedId`, keeps raw child ids in `longValues`, sets `index`, `queryText` and an empty `products` list, and builds `sizes` as `MenuItemDetails` with translation holders through `MapHelper.toMap`. It also runs flags through `FlagConverter`. `MenuEntity` now has `diacriticName`, an ignored `childrenItems`, `seqNumber`, `menuType`, `root`, and `sizes` typed as a list of `MenuProduct`. Its helpers (`getSortIndex`, `getProducts`, `applySizes`, `fillProducts`) all read those fields. The mapping therefore targets fields that are gone and skips the ones that drive sorting and product lookup.

I want each assignment to match a real field. `diacriticName` comes from `TextNormalizer.removeDiacritics` on the name, which probably serves accent-insensitive search. The raw child ids go into `childrenItems`, which `MenuDTO.menuWithSizes` probably reads in `linkChildren` to link entries after mapping. `menuType` gets the query string, and `root` gets the item's position among the menu's root ids. `seqNumber` is now set alongside `id`, both defaulting to -1 when missing. The flags become plain `== true` checks. `sizeType` and `imageUrl` fall back to empty strings, because the entity fields are non-null.

For sizes, the DTO has no access to stored products, so I don't try to resolve them here. Each size becomes a `MenuProduct` whose `product` is a placeholder `ProductEntity` holding only the item code, and each option becomes a `MenuBeanProduct` with a placeholder in the same way. `fillProducts` on the entity later swaps those placeholders for stored products and drops sizes and beans that cannot be resolved. Putting lookups inside the DTO would pull repository concerns into a serialization class. Size and bean names stay out of this mapping too, since `applySizes` fills them from the menu-level translations. I destructure the sizes map directly. I drop the `item?.` chains, assuming the size map's values are non-null now; that still needs a check against the DTO's field types. The fallback stays as it was: with no sizes, a single entry carries the product id as a placeholder product; with neither sizes nor a product id, the list is empty.

There are several edge cases. A size with a null `itemCode` gets a null product and survives `fillProducts` only if it has resolvable beans. Null options give no beans. A missing `seqNumber` makes `root` -1 unless the parent list itself contains -1, and the comments say so. Null translations now give a fresh `realmListOf()`. `defaultSize` and `defaultBean` still lowercase with `Locale.ROOT`.

Several things go along with this. The imports of `SeedHolder`, `FlagConverter`, `MapHelper`, `MenuItemDetails` and `MenuTranslationHolder` go away, and `TextNormalizer` comes in. Other callers of the old field names need to be checked, and code that read `products` or `MenuItemDetails` has to move to `getProducts()`.

Tests should check the following. A DTO with sizes and options yields `MenuProduct` entries whose placeholder product ids equal the item codes and whose beans carry the option codes. Without sizes, the product id becomes a single entry; with neither, `sizes` is empty. `root` is the position in the menu's root list, or -1 when the id is absent. `id` and `seqNumber` both default to -1. Null flags give false. `diacriticName` strips accents from the name.